DateUtil builds its "now" timestamp through its own copy of the SimpleDateFormat setup, apart from the rest of the class's formatting. That duplication risks the two paths drifting apart. The current-time string should come from the same formatting path as other timestamps.

Right now the no-argument formatNow forwards to a public formatNow(String pattern). That overload creates a SimpleDateFormat with an empty pattern in the Chinese locale, then calls applyPattern. The private format(long, String) does the same job more directly by passing the pattern to the constructor. So there are two near-identical formatters, and only one carries the note explaining the fixed locale. I plan to drop the pattern overload and have formatNow call the one-argument format with System.currentTimeMillis(). That overload probably already exists and applies the class's default pattern. I also want to move the locale comment onto format(long, String) so the reason lives where the formatter is built.

This relies on the default pattern behind format(long) matching the documented 24-hour, zero-padded, 19-character "yyyy-MM-dd HH:mm:ss". I need to confirm that. Removing a public method can break callers, so I will search the project for formatNow with an argument before deleting it. A test should check that formatNow returns 19 characters in that layout and agrees with format of the current millis to the second.